The stories widget's skip area currently handles touches with a touch listener borrowed from the graphs package, which ties the stories UI to unrelated graph code. Story touch handling should sit with the stories feature, so each can change without affecting the other.

In StoriesWidgetV3View, once the story data is present, the skip view is made clickable, focusable and long-clickable, and its touches go to app.graphs.TouchListener, constructed with the view. That is the only reason this file imports anything from the graphs package. I want a touch listener that belongs to the stories feature, StoryTouchListener, built the same way from the view. Then edits to graph touch behaviour cannot quietly change how story taps and holds work. It probably lives next to this view, so it needs no import here.

The new listener needs to keep the tap and long-press behaviour that the skip area depends on. That means I have to check which callbacks TouchListener invokes on this view and reproduce them. I also need to check whether other code still uses TouchListener before deciding whether to delete it. The branch with missing data is unaffected: it still shows the toast and fires the Story_v3_invalid_be_data exit CTA. A test should confirm that taps and long presses on skip trigger the same story navigation and pause as before.